The object that holds the memoized composables for the encrypted-message error element has names that are hard to read. The object name is wrapped in backticks and contains a dollar sign. Each of its four lambdas is named after a raw number, some of them negative. Anyone who has to reference or review these is left guessing what each one is. I want descriptive names that say what each lambda renders, with no change to what the lambdas render or how they are keyed.

Right now the object holds four internal vals built with composableLambdaInstance, and all four simply call EncryptedMessageErrorElement. Two are Function3 values that take a () -> Unit they ignore. The other two are Function2 values that take only the Composer and the Int of change flags. Each val's name repeats its numeric group key inside backticks, and the object's name needs backticks too because of the dollar sign. That is the whole problem. The names carry no meaning, and every reference has to copy an opaque quoted identifier.

I will give the object a plain name that ties it to the error element view. Each val gets a name that says what it renders, and the callback-ignoring variants are marked as such. The doc comments already explain those shapes. I could merge the duplicates, since all four render the same output, but I won't. The comment says they differ only in their group key, and collapsing them would change which key each call site's composition uses. So every key passed to composableLambdaInstance stays exactly as it is: -1496301447, 797250414, 1845150025 and -21841011. The tracked flag stays false, and the function types and casts stay the same. Only identifiers change.

The vals are internal, so any references would be in the same module. I still need to search for uses of the old object name and the backticked val names and update them, or the build will break. A test should check that each renamed val still renders EncryptedMessageErrorElement, and that the callback variants give the same output whatever lambda is passed in.